The composable content wrappers, including ButtonContent, type their modifier as the opaque o2.p_2 and route changed flags through c2.b_2.F. That hides what these values are and makes the Compose call sites hard to read and check. They should use the real Compose names: androidx.compose.ui.Modifier for the modifier and RecomposeScopeImplKt.updateChangedFlags for the flag update, with behaviour unchanged.

ButtonContent stores the state, the two callbacks, a modifier, a label, a color, a size, an enabled flag and two changed ints. When invoked, it calls NumericFieldKt.NumericTextField. It passes changed with its low bit set through c2.b_2.F and passes changed1 as is. The modifier field and constructor parameter are typed o2.p_2. From how these are used, o2.p_2 is probably Compose's Modifier and c2.b_2.F is probably updateChangedFlags, but the names say nothing. I want to write them as androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified. I am not renaming c2.n_2 for the composer in this pass, so that cast stays as it is.

The field, the constructor parameter and the single F call all have to change together. The argument order and the changed | 1 versus raw changed1 handling must stay exactly the same. Sibling wrappers such as ItemLayoutContent, BalanceCardContent and PairSelectorContent need the same treatment. Their casts of a stored Object to the modifier type must follow too, or those calls will no longer type-check. NumericTextField's own signature probably also has to accept Modifier, which I still need to check. A test should confirm that the flags reaching NumericTextField are still the same, as before.